The bitmap spot tool's source is hard to follow. Its shape styles are handled through bare numbers (1, 2, 3), so a reader has to guess which is line, rectangle or oval. Several parameter and variable names mislead. The drawPath arguments are called px0 and autofit, yet the Javadoc says they are start-side and end-side lengths. The inflated panel is held in a variable named dialog. The feedback path is called ret. I want the style handling and these names to say what they mean, in line with the sibling tools, and drawing behaviour must not change at all.

Right now ToolBitmapSpot chooses between the shape styles with switch labels written as 1, 2 and 3. In getFeedBack, those styles copy the pending path into the output, and the default style draws a radius circle only when drawBrushContour is set. In the touch handler, ACTION_DOWN records the anchor, MOVE rebuilds the path, and UP stamps the spots. The stamping code also compares style against the literal 1 to decide whether press_min and press_max ramp the strength. The comments have to speak of style "1" and styles "2 and 3" by number, which shows the numbers are not doing their job.

The fix I want is to give those numbers names. ToolMixer2 and ToolStroke2 are moving to PATH_STYLE_LINE, PATH_STYLE_RECT and PATH_STYLE_OVAL, and ToolStroke2 also compares against PATH_STYLE_DEFAULT. These are probably shared constants on the Tool base class, which still needs a look to confirm they exist there. I could define private constants in this class, but that would scatter the same meaning across tools. The shared names keep every tool reading the same way.

The values must stay exactly 1, 2 and 3. The style field is read from the saved config map and from the spinner, so renumbering would silently change what older saved tools draw. The constants also have to be compile-time static final ints, or they cannot be used as case labels. Once the switch uses the names, I will rewrite the comments in both places to say "line", "rectangle" and "oval" instead of numbers.

The renames are the other half. In drawPath, px0 and autofit become startLength and endLength. That matches the existing Javadoc text for start-side and end-side length, and it matches ToolStroke2's signature. The inline example about the 0–20, 20–70 and 70–100 split has to use the new names too. In getPanel, the parameter is already called panel, so the inflated child view cannot reuse that name. I will call it internalPanel and update every findViewById call and the attach-state listener. In onItemSelected, the LinearLayout argument is really the tool panel, so it becomes panel. The constructor's name parameter becomes uuid, matching ToolSpot2, and the super call follows. The getFeedBack parameter becomes hint, as in ToolMixer2. Unlike ToolMixer2, it was never called path here, so the field path in hint.addPath(path) still resolves to the field and no this-qualifier is needed. I need to check that every occurrence is renamed consistently. A leftover dialog reference inside an anonymous listener would not compile, so the compiler will catch the easy misses.

None of this should change behaviour. The clipping of e1 and e2 with Util.limitF stays the same. So does the branch where the two ends cover the whole length and the middle-length computation. The inF and outF choice is still press-based only for line style and 1 for the others.

A test should pin that down. For each style value 0 through 3, getFeedBack should return the same boolean and produce the same path as before, both before and after cancellation. A UP stroke in line style should still use press_min and press_max as start and end strength, while rectangle and oval use full strength. A config map carrying style 1, 2 or 3 should still map to line, rectangle and oval. drawPath should give the same dirty rect for a start and end length that are clamped, that overlap, and that leave a middle section.